Comments across the codebase still describe transactions by raw numeric ids such as 100 and 200. The code itself passes named constants like DbSessionFactory.MAIN and DbSessionFactory.INFO. Readers then have to map numbers to names, and the comments go stale if the values ever change. The comments should refer to transactions by the constant names the code uses.

In this test class the class Javadoc and two inline comments speak of "transaction 100". The calls they sit next to, beginTransaction and rollbackTransaction, pass DbSessionFactory.MAIN. So the comments describe the literal value, not the name a reader sees. That link is only implied, and it breaks silently if MAIN is ever renumbered. Other classes have the same problem, and one also says "200" where the call uses DbSessionFactory.INFO.

I am changing only comment wording, not behaviour. Each "100" that refers to a transaction becomes MAIN, and each "200" becomes INFO. I am keeping the rest of each comment as it is, including its claims about rollback and commit. Numbers that are not transaction ids, such as the error codes 2001 and 3254, must stay untouched, so I can't do a blind search-and-replace. Since nothing executable changes, no new test is needed. Compiling and running the existing suite is enough to confirm nothing was disturbed.